Our models get their coroutine scope and state flows through the in-house helper StateFlowFactory (scopeOf, getScreenModelScope, mutableOf, mutableFlowOf) rather than the library's own APIs. The wanted outcome is that models use Voyager's screen model scope and plain MutableStateFlow directly, so scope ownership is clear and the custom wrapper can go.

Right now MapSource starts its two init-time coroutines through launch(StateFlowFactory.scopeOf(this), ...) with CoroutineElement tasks 26 and 27. Other models reach the same kind of scope through StateFlowFactory.scopeOf, StateFlowFactory.getScreenModelScope or ScopeUtils.scopeOf, and create state through StateFlowFactory.mutableOf and mutableFlowOf. Those helpers probably just forward to Voyager. Because they are spread across many models, it is hard to see which scope a coroutine actually lives in.

I am switching every call site to screenModelScope from cafe.adriel.voyager.core.model, and to MutableStateFlow where state is created. In MapSource this means adding the import and passing screenModelScope for both launches. The task ids and the other launch arguments stay as they are. The Java SettingsViewModel will call ScreenModelKt.getScreenModelScope(this), and SessionCoroutine will use publisher.context.screenModelScope.

I still need to check that each receiver really is a ScreenModel. Otherwise the extension will not resolve. This applies to MapSource, which has dispose(), as well as to Clearable and ScopedModel implementors. A test should confirm that the coroutines MapSource launches are cancelled when the model is disposed.